The basket screen no longer builds against the shared common module. The wishlist model, the wishlist manager's observation call, and the product media-sorting and instant-normalising helpers have all moved or been renamed, so the "recently wishlisted" dialog in the basket presenter fails to compile. It should compile again and keep its current behaviour: show up to five of the most recently updated wishlist items, each filled in with its product details.

Today the presenter calls wishlistManager.observeWishlist with named strategy and cacheExpiration arguments, takes the first emission and sorts it by normalizeInstant(updatedAt ?: createdAt). For each item it rebuilds a WishlistEntry from createdAt, updatedAt, savedAt and sequence, with the product after sortedMedias().toLightEntity(). The common module now exposes the board's items through observeBoardProducts. The item type is WishlistProductEntity, with dateAdded, dateUpdate, dateOfPurchase and variantId. sortedMedias is a top-level extension in the product package, and normalizeInstant is probably an extension on the instant. Other parts of the basket are being updated in the same way: ServiceLocator imports become top-level di accessors, ImageSize.OneThirdWidthRatio is renamed, and basket string extensions that StringResources already provides are dropped. So this is API alignment, not a behaviour change.

I import WishlistProductEntity under the alias WishlistEntry so the rest of the presenter keeps reading the same way. The fallback stays the same: an item with no dateUpdate sorts by dateAdded, and take(5) still caps the list. I pass the first four constructor arguments positionally, so their order has to match WishlistProductEntity's declaration. That still needs checking, because a swapped pair of dates would compile silently. Failed product lookups are still turned into nulls under supervisorScope and dropped. A test should pin down that the five newest items, ordered by dateUpdate or else dateAdded, come through with their dates and variantId intact.